Several fragments, WelfareFragment among them, call AndroidX APIs through short, unclear method names. LiveData subscriptions use `k(...)`, posts use `o(...)`, and fragment transactions use `u()`, `C(...)`, `B(...)`, `r()`. This makes the code hard to read and maintain. It should call the documented public API names so its intent is obvious.

In WelfareFragment's `bindViewModel`, the carousel, welfare and credit LiveData are each subscribed with `k(getViewLifecycleOwner(), handler)`. Nothing in the name says this is an observe call tied to the view lifecycle. I'm replacing each with `observe(getViewLifecycleOwner(), ...)`. That is the same call under its public name, so the handlers, the owner and the load order after it stay as they are. The alternative would be comments or wrapper helpers, but those keep the unclear calls underneath. Using the real API names is simpler and matches what the rest of the codebase should read like.

The same renaming is needed elsewhere. The other fragments have `k` observe calls. WelfareViewModel has `o` posts, which become `postValue`. Fragment transactions become `beginTransaction`, `replace`, `remove`, `hide`, `commit` and `commitAllowingStateLoss`, and I need to confirm each short name maps to exactly that method, especially the two commit variants. CourseGridFragment's binding fields change to `recyclerViewVideo`, `tvDesc` and `viewLine`, and its layout IDs need a look so the generated names line up. Behaviour should not change, so a compile plus a smoke check that welfare data still renders is the main verification.